The screens built on BaseViewBindingActivity, including the "more" menu page, reach their views through a property named `binding`. Every other member on these screens uses the m-prefix convention (mMeViewModel, mMeBottomMenuAdapter), so the view-binding accessor is the odd one out. The accessor should be called `mBinding` everywhere, and every screen should keep working exactly as before: title, list, adapter, reload button and page-state handling.

MeV2MoreActivity reaches `binding.pageState`, `binding.titleView` and `binding.recyclerView` from three places. These are the page-state switch (NO_NET for code -9999, LOAD_FAILED otherwise, NONE when there is no error), the setup in init, and the title text "更多" set in initData. The base class's accessor is probably being renamed to `mBinding` alongside this. If so, any subclass still using `binding` stops compiling, so every screen that extends it has to move at the same time. That includes PrivacyCenterActivity, EditUserInfoActivity, PrivacyPersonalInfoActivity, the account screens and AboutActivity, plus the other subclasses I still need to look for. I could keep a deprecated `binding` alias in the base class and migrate screens slowly. I'd rather do a clean rename, so there is one name and no dual access path to drift.

The edit is purely mechanical: swap the name and leave the logic alone. In this file the order in init still matters. The lateinit adapter is created before the RecyclerView is given it and before the reload listener is attached. A rename leaves that order untouched. In AboutActivity, the `when` branch compares against `binding.checkUpdate.id` instead of an R.id constant, so it must be renamed too, or it will fail to compile. I should also grep for `binding.` in any remaining subclasses. Testing-wise, a successful build is the main check. Beyond that, opening this page should still show the title, load the menu, and switch the page state correctly on failure and on reload.